When a user fills in the prediction number fields and the "not correct" number fields on the post-invitation screen, the post that is sent ignores them or carries stale values. The request should carry exactly the numbers currently typed in, so posts match what the user entered.

Right now `details()` reads the title and content `EditText`s, then builds `predictString` and the other strings from the `predict`, `predict_type`, `predict_attribute` and `predict_not_correct` lists. Nothing in this path fills `predict` or `predict_not_correct` from the number fields. Whatever those lists hold at submit time, probably nothing or an earlier state, goes out instead of what is on screen. I want the text boxes to be the single source of truth. So I will rebuild both lists from their views (`predictViews` and `predict_not_correctViews`, probably the number `EditText`s) right before the strings are formed. I prefer this to keeping the lists in sync through text-change listeners, which would spread the logic around.

The lists need clearing first, so a second submit after a failure or an edit does not append duplicates. Blank fields should be skipped so no empty entries reach `getString`. The update goes after the existing early return, so that validation path keeps working as before. A test should fill some number fields, leave others blank, and submit. It should then check that the request carries only the filled values in field order. Submitting twice should not double them.